On the curtain switch screen, if loading the device status fails, the user gets no feedback: the error is only printed to the log, and the screen sits there silently. Users should get a brief message saying the device status could not be loaded, so they know something went wrong.

In TcCurtainSwitchActivity, the request for the device state ends in an observer whose onError only calls e.printStackTrace(). That goes to logcat, which the user never sees, so a network or server failure leaves the curtain controls showing stale or empty state with no explanation. The fix is a short toast in that onError branch. The project already has ToastUtils in commonlib utils, and its showShortToast suits a brief, non-blocking notice better than a dialog. I keep the stack trace for debugging.

The text "获取设备状态失败" ("failed to get device status") is hardcoded, like other Chinese UI text that probably appears across the module. Moving it into string resources is a separate cleanup. A test should check that an error from the status request produces exactly one short toast with that text, and that the success path shows none. If the callback might run off the main thread, whether ToastUtils handles the thread switch itself still needs a look.